The draping helpers used by the terrain and raster painters (height lookup, on-terrain checks, layer visibility, draped vs. non-draped painter choice, offset requirement) only accept the old `Shape` type. The rest of the rendering code is moving to the shape interface, `ILcdShape`. As it stands, any caller holding that interface must cast to the old type before asking a draping question. These helpers should accept any shape that implements the interface. That keeps the migration consistent and avoids brittle casts. Every existing draping and elevation decision must stay exactly as it is.

Today every public entry point in DrapingUtil takes a `Shape`: `getHeight`, both `isOnTerrain` overloads, `isVisibleInLayer`, `isDrapedPainter`, `isNonDrapedPainter` and `isRequiringOffset`. The logic itself does little with the shape. The `ElevationMode` overload of `isOnTerrain` reads `shape.getBounds().getLocation().getZ()` and compares it to exactly 0.0 for OBJECT_DEPENDENT. The comment in `getHeight` says a null style falls through to the bounds height, so that method probably reads the bounds as well. The other methods mostly pass the shape on to these two. Nothing here needs the concrete `Shape` type. The bounds access is what matters, and I expect `ILcdShape` to expose the same `getBounds()` contract. I still need to confirm that its bounds type offers `getLocation().getZ()` and the height accessor that `getHeight` uses.

The need comes from the wider migration. `TilePainter`, `ElevationModes`, `GroupedShapePainter`, `ArcShapeProvider` and `RasterFilterPainter` are all moving their signatures and locals to `ILcdShape`. Once they do, a helper that demands `Shape` either fails to compile or forces a downcast at every call site. Such a downcast can throw at runtime for an implementation of the interface that does not extend the old type.

I could add `ILcdShape` overloads next to the existing `Shape` ones. But that duplicates seven methods, and a shape that is both types would make calls ambiguous. Keeping the old type would also leave the draping layer out of step with its callers. Widening the parameter type in place is simpler. Any caller that still passes a `Shape` keeps compiling, provided the old type implements the interface, which I should check. I am not touching the bodies: the null-style handling, the ON_TERRAIN/OBJECT_DEPENDENT conditions and the 3D-transformation checks stay as they are.

Edge cases are about preserving behaviour, not new cases. A null style must still make `isOnTerrain(shape, style)` false. Because of that, `isNonDrapedPainter` can still return true for a null style in a 3D view, while `isDrapedPainter` returns false whatever the style when the view transformation is not `ViewXYZWorldTransformation3D`. `isVisibleInLayer` still dereferences the style first, so callers must keep passing a non-null one. `isRequiringOffset` still depends on `isDrapedPainter` plus a height or datum comparison.

Other places need to move with this. `RasterFilterPainter` casts `getWrappedGeometry()` to `Shape` before calling `isVisibleInLayer`, `isNonDrapedPainter` and `isOnTerrain`; those casts become casts to `ILcdShape`. The import in this class switches too. I should also search for any remaining callers that pass a type which does not implement the interface, and for subclasses or reflection that rely on the old signatures.

A test should pin down that the decisions are unchanged when the argument is an `ILcdShape`. OBJECT_DEPENDENT with bounds z of exactly 0.0 is on terrain, and a nonzero z is not. ON_TERRAIN is always on terrain, and the remaining modes never are. A null style gives false from `isOnTerrain` and `isDrapedPainter`, but true from `isNonDrapedPainter` in a 3D view. Every painter check is false outside a 3D transformation. Running these with a shape that implements only the interface, and not the old type, would show that no hidden cast remains.